The filter adapter and the recycler view that wraps it have confusing parameter names. `selectFilter` takes a flag called `isPhoto` in the adapter but `isToTop` in the view. Neither name says what the flag actually does, which is to pick the filter from the default list by index. `moveSelection` takes `i` in the adapter and `position` in the view, when it is really a step of plus or minus one. There is also a recurring misspelling, "lastPostion". I want these names to describe their real meaning and to match across both classes, with no change in behaviour, so that callers stop misreading the API.

In the adapter, `selectFilter(int position, boolean isPhoto)` reads the filter from `FilterManager.getDefaultFilters().get(position)` when the flag is true. Otherwise it uses `FilterType.NUM63`. The flag only decides whether the filter comes from the defaults, and the integer is an index into that default list, not an adapter position. Calling the flag `isPhoto` ties it to one caller's situation. The view's wrapper calls the same flag `isToTop`, which is a different guess again. Someone reading either signature can't tell what `true` means. I'll call them `index` and `fromDefaults` in both places, and I'll reword the Javadoc to say "With fromDefaults" rather than "For photos".

`moveSelection` has the same problem. The adapter calls the argument `i` and documents it as "position move". The view calls it `position`, which suggests an absolute target. The body treats it as a relative offset: it checks `selectedPosition + i` against `0` and `getItemCount() - 1`, and the divider-skipping branches compare it directly to `-1` and `1`. So `step` is the honest name, and I'll use it in the view, the adapter and the `@param` tag. I'll also fix `lastPostion` to `lastPosition` in both `applySelection` and `clearSelection`.

The alternative the code suggests is to leave the adapter alone and just align the view to it, or the reverse. Both options carry a misleading name forward, so I'd rather fix both sides to one accurate vocabulary. I'm keeping the boolean rather than splitting `selectFilter` into two methods. Splitting would change the public API that callers use, while a rename of parameters keeps every call site compiling unchanged, since Java call sites don't name arguments.

None of the logic should move. The range check, the NUM0 divider skip, and the `-1` return for out-of-range moves all stay as they are. The same goes for `applySelection` firing the listener only when the position actually changes. I need to be careful that every occurrence of `i` inside `moveSelection` becomes `step`, including the `selectedPosition + i - 1` and `+ i + 1` expressions in the divider branches. A missed one would either fail to compile or, worse, pick up some other `i` in scope. Callers of `FilterRecyclerView.selectFilter` and `moveSelection` probably need no edits, but I should grep for any reflection or documentation that mentions the old names.

Since this is a pure rename, the existing behaviour is what a test should pin down. `selectFilter(index, true)` should pick the default filter at that index. `selectFilter(_, false)` should select NUM63. `moveSelection(1)` and `moveSelection(-1)` should step over the divider with favourites present. A move past either end should return `-1` and leave the selection unchanged. Those tests should pass identically before and after the rename.